The journal carousel shows each journal's publish time in two places: the header distance label and the bottom date label. Both use a different relative-time wording from the other list items, such as the grid journal, grid memo and points history rows. Timestamps should read the same way across these lists. The carousel should show the same "time ago" text as its sibling views.

In JournalCarouselViewHolder, the measureMaxHeight callback fills childBinding.distanceText and childBinding.bottomDateTextView from DateTextFormatter.formatRelative(context, journal.publicAt). Other view holders are moving to one shared relative-time formatter, DateTextFormatter.getTimeAgo, which takes a context and a timestamp. That includes the grid journal, the grid memo and the domo history rows. If the carousel keeps formatRelative, it will drift from those screens in wording. So I switch both calls here to getTimeAgo with the same arguments. Nothing else in the measuring lambda changes: header visibility, the user badge, card visibility and the description stay as they are.

One thing needs care. These strings are set inside the height-measuring pass, so any change in text length can change the measured maximum height. That height is what lets setHasFixedSize(true) hold. getTimeAgo output is probably short, like formatRelative, but I should check that a long "time ago" string does not clip a card. A test should pin that both labels show getTimeAgo's output for a given publicAt. It should also confirm that the measured height still fits the tallest card.